Today, tapping a customer opens the entry form straight away. Their balance, a reminder and a call option are missing, and so is a real history page. Tapping a customer should open a page showing what they owe, a WhatsApp reminder button, a call button that opens the dialer with their number, and their history. New entries should be made from a separate add-entry step that returns to this page.

Right now pressing a party in the list opens NavScreens.partyDetailsScreen, which is the entry form and the history together. The flow test types an amount straight after tapping "Karim". It then expects both "ব্যালান্স: ৳400" and the history row "বাকি বিক্রি · ৳400" on that same screen. I want the party route to render a page made of a balance card (receivable or payable, phone, reminder, call), an add-entry button and the undoable history. Entries already reversed by a later one must not offer undo again. The add button should reuse the existing entry screen with an empty history, and its back should close it and show the page again rather than leave the party. The card's call action goes through OrderCallbackAction, so that class also has to be pressable as R3.a_2, and ScreenContent2 has to call the new screen.

The test has to follow the new flow. Tap the customer, press "+ নতুন হিসাব লিখুন", enter 400 and check only the balance line. Go back and expect "বর্তমান পাওনা", "৳400", "হোয়াটসঅ্যাপ তাগাদা" and "বাকি বিক্রি". Press "কল" and assert that ACTION_DIAL starts with tel:01711000000. Finally open "baki" and check that the list still shows the total owed and Karim.